The category ("分类") screen never shows any dramas. The grouped data arrives and is sorted into the intended category order (都市, 玄幻, 热血, 现言, 喜剧, 悬疑, 古言), but the list handed to the adapter stays empty, so users see a blank page. The fragment also depends on unclear listener types and an outdated refresh-layout binding name, so it does not build cleanly. The screen should compile and list one section per category, in that order.

In the observer on the assort data, the map is turned into `sortedMap` by ordering pairs with `order.indexOf(pair.first)`, and then `adapterDramaDetail.setNewInstance(l)` is called. Nothing ever moves entries from `sortedMap` into `l`, so the adapter gets whatever `l` already held, probably nothing. The fix is to walk `sortedMap` and append an `AssortItemBean(category, dramas)` for each entry before handing `l` over. That keeps the existing adapter and bean and the existing sort; I don't want to rewrite the observer. One detail to keep: `indexOf` gives -1 for a category missing from `order`, so such categories sort ahead of the known ones instead of being dropped. I should also check whether `l` is cleared between emissions, because repeated updates could otherwise stack duplicate sections.

The class header implements the unclear `q0.d_2` and `q0.b_2`. Neighbouring fragments implement the adapter library's `OnItemClickListener` and `OnItemChildClickListener`, and this one should match them. The existing click overrides need a check that they fit those signatures. `initWidget` still reads `binding.swipeRefresh`, but the refresh layout is probably bound as `srlDrama` now, so the status-bar top margin and the `isEnabled = false` call move to that name. A test should feed a map with several categories, including one outside `order`, and assert that the adapter data has one bean per category in the expected order.